In ShowResultActivity's view setup, the lookup of `empty_bg` casts the result of `findViewById` to `View`, which is the type it already returns. The cast adds noise and draws redundant-cast warnings. This is part of a wider cleanup. Behaviour must not change.

The view setup looks up each widget by resource name through `getResources().getIdentifier(..., "id", getPackageName())` and casts the result to its concrete type: `TextView`, `LinearLayout`, `RelativeLayout`, `BitmapChangeView`. Those casts are needed because the fields have narrower types. The `empty_bg` lookup is the exception. It casts to `View`, and `findViewById` already returns `View` (or a generic subtype on newer SDKs), so the cast does nothing. It only clutters the line and triggers a redundant-cast lint warning.

I drop the `(View)` cast and leave the identifier lookup exactly as it is, including the trailing whitespace on that line. I keep the other casts, because removing them would either fail to compile or depend on the generic `findViewById` signature. Whether that signature is available depends on the target SDK, which I would need to check before going further. Nothing observable changes, so no test is needed beyond the project compiling and the screen still inflating.